The template repository no longer lines up with the rest of the data layer. Its two category methods still return the older list-wrapped resource type through the older helper, while the repository contract declares the plain resource of labels. The catalogue test cannot run until the two agree. Separately, a template whose extra field is missing from the catalogue is not normalised the way every other text field is. The repository should match its contract, and a template with a null extra should be dropped like one with any other empty field.

Today `getCategories` and `getCategoriesCache` return `Resource<List<IdentifiedLabel>>` and are built with the `withResource(dispatcher)` helper. The `TemplateRepository` contract declares `Resource<IdentifiedLabel>` for both. The catalogue test calls `.data!!.map { it.id }` on the result, so the resource type probably carries the list itself in `data`. I'll switch both methods to the `Resource` factory, `Resource.result(dispatcher)`, rather than keep the free helper, so the return type follows the contract. The bodies still produce a list of labels. That is the mapped categories in one case and the DB categories' `label` in the other, which is what the resource should wrap.

While converting each template response, every text field goes through `StringConverter.toNonNull` except `extra()`, which is passed as-is. The filter right after checks `it.extra.isNotEmpty()`, so the entity treats extra as a non-null string. A null extra from the catalogue would either fail to compile against the entity or fail at runtime instead of being filtered. Wrapping it maps null to "", so that template is dropped like one with an empty preview or image. The template id is still not checked and may stay empty.

Besides this file, the interface, the DB data source with its renamed methods (`getCategories`, `getTemplates`, `insertCategories` taking `List`), and whatever consumes these results need to agree. Callers that expected a list inside `data` still need a look. The test should pin the category ids and order from the catalogue, the cached labels read back, per-category and "ALL" template counts, and resolved download paths.